Once the location permission is granted, the beacon radar (/around_me) shows only a single generic "in range" message. It never says what is actually nearby. It should list the venues currently in range, or the radar's specific item when it has one. The list should update as more beacons are sighted, so visitors can see which places are around them.

The radar's content fragment, LocationPermissionFragment, shows one centered TextView. When the permission is missing it holds the prompt. When granted it holds the beacon-in-range title and nothing more. RadarFragment builds a fresh content fragment on each state change, but it passes only the navigation args, so the fragment cannot know which item the radar state refers to. I plan to expose the radar id from RadarState and have RadarFragment put it in the bundle. The fragment then becomes a scrolling vertical list: the title row, then either the item resolved through SessionSync from that key, or, when there is no id, the active regions from the BeaconComponent's settings. I rebuild rows in onResume and clear old ones first, so a resume after the permission is granted shows current data instead of appending to stale rows.

The test in BeaconJobTest should pin the progression. After the first beacon (major 100, venue 3) is sighted, "Expo Floor" is visible. After sighting major 200 for Room A, both "Room A" and "Expo Floor" appear. I also update the class doc to say this.